The ad model has been reorganized. The old AdProfile type, with its nested AdComponent keys and nested VideoAd class, is being replaced across the SDK by a top-level Ad model with separate asset types. Tracking events have also moved out of the old tracking package. The video player still refers to the old names, so it no longer fits the rest of the code. The player should work with the new ad model and asset types without any change in behaviour: progress reporting, video duration lookup and the video-view trigger response should all behave as they do today.

Today VideoPlayer takes an AdProfile in several places. Its inner tracking state's start(), its private getDuration() and the public play() method all accept one. getDuration() casts ad.getComponent(AdProfile.AdComponent.VIDEO) to AdProfile.VideoAd to read the duration. start() fetches the trigger response with ad.getTriggerResponse("*", TrackingEvent.VIDEO_VIEW). The overlays and cards that call into the player are moving to Ad, VideoAsset and AssetSlot. Once that happens, these signatures and imports stop matching their callers.

I'm doing a straight rename rather than adding an adapter or keeping AdProfile overloads. The other files switch over to the new types completely, so a bridge layer would only keep the old model alive for no benefit. The changes are these. Every AdProfile parameter becomes Ad. getDuration() casts ad.getAsset(AssetSlot.VIDEO) to VideoAsset. The trigger lookup becomes ad.getTrigger("*", EventType.VIDEO_VIEW), imported from the event package. start() keeps its order: it calls report() on the previous ad before overwriting the fields, so progress from the previous ad is still reported when ads switch.

One edge case stays the same. If the VIDEO asset is missing or is not a VideoAsset, getDuration() throws, just as the old cast did. The overlay comments describe the same assumption. I still need to confirm that getTrigger keeps the old wildcard semantics for "*", and that EventType.VIDEO_VIEW corresponds to the former TrackingEvent value. A test should check that start() picks up the video-view trigger response and that getDuration() returns the VideoAsset duration. It should also check that calling start() a second time reports the first ad before its state is replaced.